Parameters and locals of type TalvitecDocument are still called "uppaaldocument" in ErrorTableModel.setErrors and in several element classes, visitors and utilities. That name no longer matches the type and misleads readers. The wanted outcome is consistent, neutral naming with no change in behaviour.

In ErrorTableModel.setErrors the TalvitecDocument parameter is named uppaaldocument. It is passed to CachedXPathAPI.selectSingleNode to resolve each ProblemReport's message into a DocumentElement for a HighlightRow. The same odd name turns up in the Template, LabelElement, UrgentElement and ImportsElement constructors, in QueryChecker, in NodeVisitor.visitDocument and in a local in XmlUtil. The name says nothing true about the type, so I am renaming it to "document" everywhere instead of picking some other label per class.

This is a pure rename. In setErrors the only use is the selectSingleNode call, so nothing else in that method needs to change. QueryChecker already has a field named document, so its constructor must assign through this.document once the parameter takes the same name; otherwise the assignment becomes a self-assignment. Other files probably carry the old name too and still need a search. No new test is needed beyond the existing suite compiling and passing unchanged.